When a Cash contest fee carries a bonus percentage, the payment asks for that share from bonus cash even when the player holds little or none. That makes the split shown, and the amount taken, wrong. The bonus share should come from bonus cash only up to what the player actually holds, with the rest paid in cash, so that players with no bonus cash can still pay and join.

The fee split currently applies the contest's bonusPercentage to the fee and expects that whole share from bonus cash, whatever the player's BonusWalletAmount is. The price breakup and the debit should cap the bonus part at the bonus cash held and move the remainder to cash. I do the capping in the shared split logic rather than in each screen, because the payment sheet, the ticket view model's price breakup and the power-player payment all compute the split. The edge cases are holding none, holding less than the share, and holding enough.

The power-player test today stores only contest 9 (Tcoin 20). I am also storing contest 8 (Cash 20) with bonusPercentage 25, because that player holds no bonus cash. Both picks should still open the payment, and paying should register them, with the Cash fee taken fully from cash. The TicketViewModel test then needs a token and a wallet with enough bonus cash, because the breakup now depends on the player's holdings.